The generated data-binding classes for the sort tile, copy-position card, contract option item, earn banner and others call their helpers through short, unclear names such as h1.f_2.j, f.a_2.b, pn.a_2.a and nn.b_2. Nobody reading these classes can tell what a line does without chasing each name, and that makes reviewing or debugging the binding logic slow and error-prone. I want these bindings to read as ordinary Android data-binding code, naming the library calls they mean directly, while every view still gets the same text, drawables and click handling as it does today.

In ValraTiaSortBinding, executeBindings computes values under dirty-flag masks and then writes them to views. Many writes go through a helper with a name that says nothing. h1.f_2.j receives a TextView and a String. h1.f_2.c receives a TextView and a Drawable. f.a_2.b receives a Context and a drawable resource id. pn.a_2.a receives a view, a command and false. The commands themselves are typed as nn.b_2. The same names appear in CopyPositionBindingImpl, ContractItemBinding and EarnBannerBinding, and ContractItemBinding also uses h1.g_2.b with a view and a background drawable.

The trouble is readability, not wrong behaviour. The way each helper is used points to its purpose fairly clearly. The j calls always take a string and a TextView, so they probably set text. The c calls take a drawable, and a nearby variable is named AndroidDrawableRight, so they probably set the trailing compound drawable. The a_2.b calls take a context and an R.drawable id, so they probably resolve a drawable the AppCompat way. The pn calls take a command on a clickable view, so they probably wire a click. The AndroidX data-binding and AppCompat libraries already offer these operations under descriptive names: TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableEnd, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. The project's mvvmhabit layer offers BindingCommand and ViewAdapter.onClickCommand. I will point each call at those.

I will use fully qualified names at the call sites rather than adding imports. That keeps each edit on the line it changes, so the import block of a generated-style file stays untouched, and the reader sees the owning package right where the call happens. I considered keeping the short names and adding explanatory comments, but comments drift from the code. A local wrapper with readable names would just add another layer of indirection over the library calls.

Behaviour must stay exactly as it is. Every dirty mask stays the same: 0x32, 0x34, 0x30, 0x38 and 0x31 here, and 0x64, 0x60 and the others in CopyPositionBindingImpl. The trailing false argument to the click helper is passed through unchanged. Nulls matter too. viewModelCheckNowCommand, viewModelValueCommand and tvValue1Drawable all start as null and can still be null when written. ContractItemBinding deliberately passes null drawables to clear a previous selection. So I will check that setText, setDrawableEnd, setBackground and onClickCommand all accept null and clear or ignore it the way the old helpers did. I also want to confirm that the old drawable helper really targeted the end position and not the absolute right side, because the two differ under RTL layouts.

The type of the command locals changes from nn.b_2 to BindingCommand. That only compiles if the view models expose their commands as BindingCommand, or as something assignable to it, so the view-model getters that feed these locals still need a look. The other binding classes that share these helpers should be converted in the same pass so the codebase does not mix both spellings. After that, I will look for any remaining references to the short names.

For tests, I would bind ValraTiaSortBinding with a stub view model and check a few things. The arrowDown flag should select ico_label_arrow_up or the down arrow as the end drawable of tvValue1, alongside the matching text. The sort info should fill volumeTextView, rateTextView, activeTitleView and checkNowTextView. Clicking checkNowTextView and tvValue1 should fire the corresponding commands. A test with null commands and a null drawable should confirm that nothing throws.